The detail view model is hard to read and maintain. Its state holders and its lifecycle parameter use opaque one-letter type names, and its accessors are named a() and b(), so nobody can tell what each field is without tracing usages. The player presenter, the item-details view model and the settings presenter are moving to the standard AndroidX data-binding observables and lifecycle owner. This class has to follow them, or it stops matching the player presenter it reads from. Loading, duration, countdown, image and clearing behaviour must stay exactly as they are.

Right now DetailViewModel declares its state as u<MediaItem>, u<DetailMedia>, u<ImageUrl> and u<BasePlayerPresenter>, two z fields for durationMinutes and countdown, and an r for loadingState. It writes through a(...) and reads through b(). From the usages I can work out what these are. u is a generic value holder. r is a boolean holder; it is built with true and later set to false in updateAsset and clearData. z is a long holder; it receives seconds / 60L and the clamped countdown value. loadAsset takes an l_2 that plays the role of a lifecycle owner. None of this is visible from the names, which is the whole problem.

There is also a compile-level reason to act now. loadAsset calls contentViewModel.getCurrentVideoLive() and stores the result in a local typed u<MediaItem>. BasePlayerPresenter is switching its fields to androidx.databinding.ObservableField and friends. Once it does, that local has to be an ObservableField<MediaItem>, or this file will not compile. The sibling classes, ItemDetailsViewModel and SettingsPresenter, are getting the same treatment. Leaving this one behind would mix two families of observable types across the detail screen.

I'll map each holder one to one onto the AndroidX type with the same shape. The generic holders become ObservableField. The boolean becomes ObservableBoolean, still constructed with true so loading starts on. The two longs become ObservableLong. l_2 becomes LifecycleOwner. a(...) becomes set(...) and b() becomes get(). I'm deliberately not moving to LiveData, even though the getters are already named getAssetLiveData and the like. LiveData would change how observers attach and when they fire, and it would force changes in every binding layout. This task is about clarity, not semantics. For the same reason I'll keep the getter names, so callers only see a new return type and not a rename. I still want to confirm that the current holders skip notification when a value is set to itself, as ObservableField does. The mapping probably holds, but it deserves a look.

The edge cases should come through untouched. clearData sets three fields to null, and ObservableField accepts null. It also turns loading off and still calls listener.onUpdated() when a listener is set. updateAsset keeps treating a missing duration as 0 minutes and truncating before integer division. The countdown keeps Math.max(15L - currentSeconds, 0L) and returns whether the value is positive. loadAsset still does nothing when there is no presenter, no current video or no id. loadingState stays a non-final field, as it is today.

The return types of getDurationMinutes, getCountdown, getImageLiveData, getAssetLiveData, getSeriesLiveData, getContentLiveData and getLoadingState all change. Every fragment, adapter or binding that holds these values in a typed variable needs updating. Binding expressions in layouts probably resolve through the observable interfaces and won't need edits, but I should check them. Every caller of loadAsset must now pass a LifecycleOwner. The app.observable.w subscription type is outside this change, and I'll leave it alone.

A unit test should pin down the following:
- A new DetailViewModel reports getLoadingState().get() as true.
- updateAsset with 5399.9 seconds yields 89 in getDurationMinutes().
- updateAsset with a null duration yields 0.
- updateAsset and clearData both flip loading to false.
- clearData nulls the asset, image and series values and notifies the listener.
- The countdown clamps at zero and returns false once 15 seconds have passed.
- loadAsset with an empty content holder issues no repository request.